When two shortcuts, favorites or history entries are added at almost the same moment, for example by tapping "add" on two suggested links in quick succession, one of them can vanish from the home grid or the list. It is still in the database, but the in-memory list the UI observes ends up showing an older snapshot. Every change made together should be visible once all of them finish, whatever order they complete in. This matters because users see their just-added shortcut disappear and assume it was never saved.

Today each of the three stores, ShortcutStore, FavoriteStore and HistoryStore, has a private suspend `change` that runs the database block and a fresh `query()` on Dispatchers.IO, then assigns the result to the observable state back on the calling context. In HistoryStore the list is kept in a local, written to `_records.value`, and passed to listeners on Dispatchers.Main.immediate.

The cause is that the write-plus-query and the assignment are separate steps, and two calls can interleave on the IO pool. Change A writes and queries, then change B writes and queries. If A's assignment runs after B's, the observed list is A's snapshot, which lacks B's row. Nothing orders the assignments by when their queries ran, so the last one to assign wins, not the newest data.

I want the block, the re-query and the publication of the new list to be one atomic step. The simplest way is a `synchronized` on the store instance inside the IO context, with `_entries.value` / `_items.value` / `_records.value` set from inside the lock. Then every publication reflects all writes done before it, and publications happen in the same order as the writes. A coroutine Mutex would also work. But the body is fully blocking database work on IO with no suspension inside, so a plain monitor is enough and keeps the shape of the code. Assigning a StateFlow's value from a background thread is fine. Debouncing or merging writes would only hide the race, not remove it.

HistoryStore also notifies listeners. Once the lock publishes `_records.value`, I hand listeners that current value rather than a captured local. A late notifier then still gives the latest list, even if it runs after a newer change. Listeners may get the same list twice. That is harmless because it is the newest one, and each change still causes at least one notification. Delete and clear go through the same `change`, so they get the same ordering for free.

The existing shortcut flow test needs updating. The mock `/shortcut/list` should return two links, Kotlin and Java. The test taps both add buttons without waiting between them, using `performClick` so no idle runs in between, and expects the grid to reach five items. Because insertion order is no longer fixed, the grid texts are compared as a set. The Kotlin cell is located by its text rather than by position 2. After one removal the count becomes four.

I also want a direct test. Over twenty rounds it launches adds of two URLs into all three stores at once from MainScope, waits for every job to complete, and asserts that each store's observed list contains both URLs. This pins down exactly the lost-update race rather than the UI timing around it. Repeating it gives a real chance of hitting the interleaving that used to drop an entry.